In a private chat there is no way to give the other person a gift. The gift panel and the backend only deal with rooms: a gift that is paid for is announced to the current room, and nothing reaches a one-to-one conversation. Users should be able to open the gift panel from a private chat and send a gift to the person they are chatting with. The sender's gold balance should update. The gift should appear in that conversation as a gift message that both sides see. Gifting in rooms must keep working as it does now.

Today every gift path in GiftCoreImpl funnels into the private send method. It posts the gift request and, on success, updates the wallet through IPayCore when the response carries goldNum. It then always calls tellRoom, which builds a GiftReceiveInfo through fill and sends it with roomCore.sendMessage. If the gift was lucky, it also notifies IGiftCoreClient listeners. Nothing in this flow can address a P2P session. fill also calls room.getUid() unconditionally to set the banner room, so it cannot be reused without a room. Outside a room, mCurrentRoomInfo is null and that call would throw.

The need comes from the private chat. MainActivity is going to subscribe to a GiftEvent raised by the chat's gift action. It opens GiftDialog for the peer, over the chat's activity, and its send listener has to hand the gift to something that delivers it into that conversation. So IGiftCore needs a personal-gift entry point, sendPersonalGiftToNIM. It takes the gift id, the target uid, the count, and the chat's Container.

I don't want a second copy of the HTTP call, the error handling and the wallet update. I'd rather give send one more parameter, the chat, and keep roomUid as 0 for the personal case. The existing room callers pass null for the chat and behave exactly as before. When a chat is given, the success branch goes to a new tellChat instead of tellRoom. The room announcement makes no sense without a room, and this keeps the two destinations exclusive. The wallet update stays shared, so the balance drops in both cases. Because lucky is null on the personal path, the lucky notifications don't fire.

The chat is passed as a WeakReference<Container>. The request is asynchronous, and the user may close the chat before it returns. I don't want the gift core to keep the activity alive. So tellChat gets chat.get() and quietly returns if the container is gone or the response data is null. The gift is still paid for and the wallet still updates. Only the in-chat message is skipped, which seems the right trade-off. tellChat fills a GiftReceiveInfo with the existing fill, passing a null room, so fill needs a guard around setBannerRoomUid. The target uid comes from the response's targetUid, and the nick and avatar come from the first entry of targetUsers. That assumes the backend returns at least one target user for a personal gift, which probably holds since there is exactly one target. The info is wrapped in a NimGiftAttachment of kind 3 with subtype 31. It is sent through chat.proxy as a P2P custom message to chat.account, built with MessageBuilder.createCustomMessage.

Other parts have to move with this. IGiftCore declares the new method. MainActivity wires the GiftEvent to the dialog and the core. The dialog needs a way to be told it is sending to a chat and to take a send listener. The chat's message holders must also render a kind-3 gift attachment. That rendering lives outside this class and still needs a look.

A test should log in as one seeded account and open a private chat with the other. It should trigger the chat's gift action and send a gift from the panel. Then it should check three things: a custom P2P gift message with the right gift id, count and target lands in that conversation; the sender's gold goes down; and nothing is sent to a room. A room gift should still produce the room message. Ideally a case also checks that closing the chat before the response arrives doesn't crash.